The event callbacks in the plugin's interstitial and video ad listeners each copy the shared `ba` handle into a local variable and read a float scale value that is never used, before raising their event. This clutters every callback, makes the file depend on a constants class only for an unused read, and makes one callback that skips the read look like a deliberate exception. The callbacks should simply forward their event, with the same event names and the same message payload, to the handle, with no unused state or needless import.

Right now every non-empty callback in mInterstitialListener and in the VideoAdListener field `ll`, except the video listener's onAdFailedToLoad, follows the same three-step pattern. It assigns `ba` to a local AdHandle named `handle`, then reads `FloatConstants.scale` into a local `scale`, then calls `handle.raiseEvent` with the event name, plus the JSONObject in the onMessageReceive cases. Nothing ever reads `scale`. The local `handle` is only an alias for `ba`. The video listener's onAdFailedToLoad already skips the scale read and works the same, which suggests the read does nothing.

The cause is boilerplate copied from one callback to the next. It carries a dead store and a dependency on app.constants.FloatConstants that exists only to feed it. The fix is to have each callback call `ba.raiseEvent` directly with the same arguments, and to drop the FloatConstants import now that nothing in these hunks uses it. Before dropping the import I still need to check the parts of the class I'm not editing for any other use of FloatConstants. If one exists, the import stays.

I considered keeping the local alias and removing only the scale read. That would leave the callbacks uneven and still add nothing. I also considered a shared helper that takes an event name. With one-line bodies that is more structure than the problem needs, and it would hide which listener method raises which event. Calling `ba` directly keeps each override self-describing.

The edge cases are about behavior staying the same. Reading a static float has no side effects worth keeping, unless touching FloatConstants is what triggers its class initialization with some side effect. I should look at that class before removing the read. `ba` is read when each callback runs in both the old and the new form, so if it changes or is null, the outcome is the same as before. The event strings must stay exactly as they are: onInterstitialAdDisplayed, onInterstitialClosed, onAdLoaded, onAdFailedToLoad, onRemoveAdsRequested, onMessageReceive, onVideoAdOpened, onVideoAdFinishedPlaying, onVideoAdInvalidated and onVideoSkipped. Both listeners raise onAdLoaded, onAdFailedToLoad and onMessageReceive under the same names, and that also stays. The onMessageReceive callbacks must still pass the JSONObject through unchanged. The video callback that the comment calls the only one with an empty body stays untouched.

A test should use a recording AdHandle in place of `ba`. It should invoke each listener method and assert that exactly one raiseEvent call happens, with the expected name. For onMessageReceive it should also check that the payload is the same JSONObject instance. Running that test before and after the edit pins down that nothing visible changed. After that, a clean compile of the class confirms the import removal left no dangling reference.